The community post view contract no longer matches the presenter that now implements it, or the screens that call through it. Several callbacks carry names that describe a different action from what the presenter does for them, and the presenter cannot satisfy the interface under the current names. I want each callback on the view interface to carry the name the presenter and its callers use for that action. Parameter lists and types stay as they are, so the community feed compiles and wires up again without any change in behaviour.

CommunityPostView declares a set of callbacks, and CommunityPostPresenter, which takes a Context and a nullable CommunityFeedView, now declares that it implements this interface. Several interface names do not match the methods the presenter provides. These include onCommentAdded, onTagSelected, the two-argument onMentionSelected, setProgress, onCommentPosted, onRefresh, onPostEdited and onShowEmpty. The presenter has no matching overrides, and callers reach the presenter under other names.

The fix is to rename each of these to the name the presenter uses: onMentionSelected for the three-string callback, getUsersOfCompany, submitAnswer, onPositionChanged, sendUserMessage, getAllJobformData, onFilteredPostCommented and onEmptyFeed. I keep every parameter list and every doc comment exactly as they are. I could keep the old names and add forwarding methods in the presenter, but that would leave two vocabularies for one contract. Renaming the interface keeps one set of names, at the cost of updating every implementer.

The tricky case is onMentionSelected. It currently takes (userId, redirectUrl), and after the change the name belongs to the three-string comment callback. Any old two-argument call must move to submitAnswer. A leftover two-argument call will fail to compile, which is good. A three-argument call to onCommentAdded that I miss will not resolve under the old name either, so the compiler flags both. I still need to check every implementer and caller, including Java listener classes and other presenters, for the renamed methods. onFilteredPostCommented mixes String counts with an int position, so argument order must match exactly. A test should confirm the presenter overrides each renamed method. It should also check that the three-string and (userId, redirectUrl) callbacks reach the intended handlers with their arguments in the right positions.